The review screen no longer builds. The methods it calls on the video fragment, the interrupt quiz fragment and the preview camera have been renamed, and the verify-exercise screen and the exercise review fragment are being moved to the new names as well. The review screen should work the same way it does today with the new names: restoring watched segments, pausing for quizzes, homework and the replay stage, capturing frames, handling back, and starting and stopping the camera around pause and resume. Its submission step should also be callable from elsewhere in its package, not only from inside the activity.

The activity drives several collaborators through method names that no longer exist. It restores watched segments with setWatchedSegments, pauses and resumes with setPlaying, grabs a frame with captureFrame, and wires back handling with setOnBackClickListener. In onResume it calls setActive and setControllerVisibility. It loads the quiz with setExercises and forwards playback changes with onPlayStateChange. It drives PreviewCamera through the opaque a(this), a(this, surfaceTexture) and c(). Those classes now expose setProgressData2, setPlayWhenReady, getCurrentFrame, setNavigationClickListener, setToolbarVisible, setFullScreenVisibility, playAudioList, onStatusChanged, openCamera, startPreview and stopPreview. Until the activity follows them, it cannot compile.

I could add forwarding methods with the old names on the fragments. That would leave two names for each operation, and sibling callers such as the verify-exercise activity are already moving to the new ones. So I change each call site to the new name and keep the arguments exactly as they are. setPlaying(false/true) becomes setPlayWhenReady with the same boolean. setActive(true) becomes setToolbarVisible(true). setControllerVisibility(View.GONE) becomes setFullScreenVisibility(View.GONE). Every mapping is one to one, so the ordering of pause, overlay, commit and resume in updateStage, the overlay-removal path, onPause and onResume stays the same.

A few of the new names read oddly next to what the call site means. playAudioList now takes the exercise list where setExercises did. It is called before the fragment transaction commits and before setGroupAnswers. I still need to check that it only stores the list and does not start audio at that point. If it started playback before the fragment is attached, the quiz overlay would behave differently. The same check applies to setProgressData2 receiving watchedSegments before the saved progress is parsed, and to the camera. openCamera replaces a(this), startPreview(this, surfaceTexture) replaces the two-argument a, and stopPreview replaces c(). I am assuming they are the same operations under clearer names, but I should confirm it against PreviewCamera rather than just trust the names.

Separately, submitReview loses its private modifier and becomes package-visible. Its guard stays as it is: it returns immediately if submitted is set, and the existing comment says submitted is only set on success, so a later call such as the one in onDestroy can retry after an error. Widening visibility means something else in the package can now trigger a submission. The guard covers repeated calls there too, but I should check who the new caller is. The in-flight check near it, based on the disposable, also needs to still hold when the call arrives from outside the activity's own stage flow.

Other files change in step. The verify-exercise activity moves to playAudioList, revealContent, updateRecordButton and setVolume2. The exercise review fragment's overrides in BaseExerciseFragment are renamed too. Any other caller of the old video-fragment or camera names elsewhere in the project will also break, so I should search for the old names rather than rely on the build alone.

A test should pin down the following. Entering the quiz, homework and replay stages pauses the video. Clearing the stage resumes it. onPause records wasPlaying and stops the preview, and onResume restores playback only when wasPlaying was true. A frame capture returns the quiz bitmap while the interrupt stage is current and the video frame otherwise. Calling submitReview twice after a success sends only one request.